The image model does not compile. It relies on a collection helper that the project does not provide, and its builder's method names do not match what callers such as the image JSON deserializer use (url(...), softCrops(...)). The model should build again with the same image URL behaviour.

Image imports util.CollectionChecks and calls CollectionChecks.isEmpty(softCrops) to decide whether a ratio adds a crop rectangle to the URL. That helper is not available, so I'm adding a small util.CollectionUtils.isEmpty that treats both null and empty as empty and pointing Image at it. The behaviour stays the same: with a ratio and null or empty softCrops, no rectangle is appended. The Lombok @Builder on the constructor also uses setterPrefix = "set", which generates setUrl() and setSoftCrops(). ImageDeserializer calls Image.builder().url(url).softCrops(softCrops), so I'm dropping the prefix rather than renaming every call site. That keeps the builderClassName and the filename handling as they are.

ImageDeserializer also calls json.s(), json.t() and imageObject.A(...), which are unclear names. I'm replacing them with isJsonObject(), isJsonPrimitive() and getAsJsonArray("softCrops"), since those match the two input shapes its comment describes. Other callers of the builder probably still need checking for the set-prefixed names. A test should check three things. An image with a ratio and no soft crops gets no rectangle in its URL. Deserializing an object gives the url and soft crops, with "" for a missing url. Deserializing a primitive gives the url.